The layouts test accepts any list inside a ScrollView as "showing" its rows. That is wrong: a ScrollView gives a list with no set height only one screen, so rows beyond it never lay out. The check should pass only when the list can really show all the rows the code writes into it.

Right now, the check in LayoutsTest for a list marked with + walks up the list's parents and returns true as soon as it meets a ScrollView. For an EntryView it checks instead that etSingleInput is VISIBLE. The parent walk says nothing about how the list gets measured. A ScrollView hands a child list of no set height one screen, and on the default 320 x 470 dp screen the views above the list use most of that. So a layout can pass the test while most of its rows never lay out.

My fix is to accept the list in two cases. The first is when it sits in an androidx NestedScrollView, which lays out all its rows. The second is when it sits in a plain ScrollView and its own layout params give a positive height. A height of 0, or a wrap_content or match_parent value, should not count as set. That means adding the androidx.core NestedScrollView import and rewording the class comment so it states the rule. Any layouts that now fail probably need moving to NestedScrollView or a fixed height, so those other layout files still need a look.